On the meditation week graph, every column's bubble shows the light "selected" background, so users cannot tell which day is selected. The graph labels are also cleared on every refresh, even when nothing has changed, which causes flicker. Only the selected day should be highlighted, and labels should be cleared only when the data or layout actually changes.

The bubble-background branch compares `currentDate.isEqual(currentDate)`, which is always true. So both the edge columns (day 0 or 6) and the middle columns always get the light variant, and the active drawables `ic_bubble_first_active` and `ic_bubble_middle_active` are never used. The intended comparison is against the selected date, which I can read from `dateProvider.getState().getSelectedDate()`. I'll fix both branches the same way and keep the edge/middle shape logic as is. A test should pin down that exactly one column gets a light background and it is the one matching the selected date, including when that day is at position 0 or 6.

Separately, `clearGraphLabels()` runs whenever the day is not in the future, so labels are wiped and redrawn on every pass. I'll keep the non-future guard and also require that something relevant changed: `isSessionsChanged(sessions)`, `resetState`, `shouldRedrawBars(session)` or `hasColumnCountChanged(session)`. I still need to check that each of these helpers is pure, so calling them here doesn't consume change flags that later code relies on. I also need to check that labels still get redrawn after a reset. A test should confirm that labels are not cleared when nothing changed and are cleared when the sessions change.